Clean up the web page activity's bridge wiring so it reads like hand-written Java. Today the anonymous bridge client copies the web view into its own field through an instance initializer, and the @Override annotations carry trailing comments naming parent types. These add noise without changing behaviour.

Right now `initWebView` builds `createWebView` and hands it a `BNBridgeClient` anonymous class. That class declares a private final `webView` field and fills it from `createWebView` inside an initializer block, then calls `BNBridge.handleMessage(this.webView, ...)`. The local is already final, so the anonymous class can capture it directly. The extra field only mirrors a variable that can never change. Dropping it and referring to `createWebView` inside `receiveMessage` gives the same reference with less indirection. The `// com.solrotor...` comments after `@Override` repeat what the annotation and the class hierarchy already say, so I'll strip them. The comment about a null web view describes real behaviour and stays.

This is part of a wider tidy-up. The fragment's bridge client, the presenter's listener and the other files get the same treatment, so the style stays consistent. No behaviour should change. Messages still reach `BNBridge.handleMessage` with the same web view and completion handler, and the cache mode and `HybridClient` setup are unchanged. Existing bridge tests, if there are any, should still pass. Anything new would only need to confirm that a message routes to the created view.